The ARC ownership qualifier enum (strong, weak, unsafe_unretained, autoreleasing) can be parsed from a token, but it cannot say how it reads in source or which property memory semantics it matches. Inspections and quick fixes that compare a property's attributes with its backing instance variable need both, for example to print "__strong" in a message or to offer changing an attribute to match the ivar.

Right now ARCAttribute only maps a token type such as OCTokenTypes.UNSAFE_UNRETAINED_KEYWORD or AUTORELEASING_KEYWORD to a constant, and returns null when nothing matches. Callers that check a property against its ivar have no text for the qualifier and no way to turn it into a PropertySemantics. I'm adding getTokenName, which returns the stored keyword and falls back to "default" when the constant has none, so messages always have a word to show. I'm also adding getPropertyCompatibleSemantics. Strong maps to STRONG and weak maps to WEAK. Unsafe_unretained and autoreleasing both map to ASSIGN, since neither one retains. Any other constant goes to OCPropertySymbol.getDefaultSemanticsForType.

The default branch needs the ivar's type and a PsiElement context, because the implicit semantics depend on whether the type is an object pointer and on the file's ARC settings. That is why the method takes those arguments and doesn't hard-code STRONG. A test should check each qualifier's mapping, and it should check that the default case gives different semantics for an object type and a scalar type. The change also adds imports for PsiElement, OCPropertySymbol and NotNull.